PreferenceStore and its neighbouring classes are hard to read. Preferences are opened with a bare numeric mode, and setter parameters carry meaningless names like i and b. This is readability cleanup: behaviour must stay exactly the same, including stored keys and commit semantics.

PreferenceStore opens the "com.renvetro.hm.audio.network.main" preferences with the literal 0 as the mode. Its putInt and putBoolean setters take parameters named i and b, write them through the shared editor, commit, and return true. None of this is wrong at runtime, but a reader has to know that 0 means private mode and guess what i and b are. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the file and its access stay unchanged. I'll also rename both parameters to value. Renaming parameters can't break callers in Java, because arguments are positional.

The same tidy-up is going on elsewhere. System-service strings become Context constants, and visibility integers become View.VISIBLE and View.INVISIBLE. For this class, nothing new needs a test. An existing round-trip check is enough: putInt and putBoolean should still commit values that come back from the store, and first construction should still set up the "USEPOLICY" entry as before.